The share/invite dialog activity is hard to read in a few places. Title text sizes are set with a bare unit number, so a reader cannot tell what unit 16 is measured in. Some views are cast to View for no reason and carry snake_case local names. The method that fetches invite information is named as if it only loaded the QR code, which misleads anyone reading the callers, especially the login-change path. The wish is for clearer code that a reader can follow at a glance, with the dialog behaving exactly as it does today.

Today both branches of the dialog setup, share and invite, call setTextSize(1, 16.0f) on the title view. That literal 1 is the platform's density-independent-pixel unit, and a reader has to know that by heart. Spelling it as TypedValue.COMPLEX_UNIT_DIP keeps the value the same and says what it means. That needs the android.util.TypedValue import. I am keeping the explicit unit and not switching to the single-argument setTextSize, because the single-argument form uses sp. That would change how the title scales with the user's font setting, and I want no visible change.

The share branch also has a local called share_title_layout that is cast to View from findViewById. The cast is redundant, since findViewById already returns a View, and the name breaks the camelCase used everywhere else. I am renaming it to titleBar, which says what it is: the top bar that takes the ShareTitleClickListener. The invite branch casts the result to View before assigning inviteInfoView. I am dropping that cast too. None of this changes the value or the listener that gets attached.

The larger readability problem is loadInviteQr. Its body calls AsyncApiHelper.getInviteInfo with an InviteInfoCallback, so it fetches invite information in general, not just a QR code. The name matters most in onShareInfoChanged. There the comment says both the invite info and the QR URL are rebuilt from the current qid, and a few lines later the QR image is rebuilt separately. With the current name it looks as if the QR is loaded twice. Renaming the method to loadInviteInfo makes the two steps read as two different things. The method is private, so the only callers to update should be the invite setup path and onShareInfoChanged. I will still search the file for any other reference.

There are no edge cases in the usual sense, because nothing here changes control flow or values. What I do need to get right is not missing a caller of the renamed method, since a missed one simply will not compile. I must also not change which layout gets which title string or which copy-link views are hidden. The same tidy-up of names is happening in some neighbouring classes, such as clearer parameter and loop names and direct returns. It is all of the same kind and carries no behaviour change.

A test can pin down that the title views still report a 16dp text size converted to pixels for the current display density. It can also check that the share dialog title bar still has a click listener and the copy-link views are gone. For the invite dialog, it can check that creating it and firing onShareInfoChanged each still trigger exactly one getInviteInfo request.